Paging through the EPG programme list can break. When there is no internet connection, the "load more" indicator stays on screen and the list stays stuck in a loading state, so later scrolls never fetch again. A failed or empty response also bumps the page counter, which makes the next fetch skip a page. An empty response body can crash the screen. Paging should recover cleanly from each of these cases.

Right now, when the user scrolls to the end, the load-more handler turns on the load-more indicator, increments `pageNumber`, and then calls `getEpgProgramCall`. If the connectivity check in `getEpgProgramCall` fails, it returns early. The indicator stays visible and `EPGManager.isLoading` is never cleared, so paging is blocked from then on. The early increment also means a request that fails or returns nothing still moves the counter forward, and the next attempt skips a page. Separately, `response.body()` can be null on a successful response. Calling `model.getStatus()` on it throws before the later `model == null` check is ever reached.

My fix is to request `pageNumber + 1` and only store the requested page into the field once a non-null body comes back. That way the counter reflects pages that actually loaded. In the offline branch I hide the load-more indicator through `loadMoreListener` and reset `EPGManager.isLoading` so the next scroll can try again. I also guard the FAILURE check against a null model. A test should confirm three things: going offline during load-more leaves the indicator hidden and loading cleared; a retry after a failed request asks for the same page again; and a null body does not crash.